Unfavoriting posts is unreliable: every unfavorite request shares one cache key, so requests for different posts can collide. The post-updated broadcast is also sent openly, so other apps can receive it. Each post should be handled on its own, and only this app should exchange these broadcasts.

Right now `UnFavoriteRequest.generateCacheKey()` returns the fixed string "unlike_post", and its own comment says all unfavorite requests share that key. So the caching layer probably treats an unfavorite of one post as the same request as an unfavorite of another. That could return a cached Post for the wrong id or drop the second request. I'll build the key from `postId`, giving "unlike_post_" plus the id. Two unfavorites of the same post still share a key, which seems fine. `FavoriteRequest` has the same constant-key problem with "like_post" and gets the same fix.

After the SDK call, the request broadcasts the intent from `createPostUpdatedIntent(post)` with a plain `sendBroadcast(intent)`, so any app can receive it. I'll define one permission name in `IntentFactory` and pass it on send. The receivers in `FeedListFragment` and `CommonBroadcastReceiver` register with the same permission, so they only accept this app's own broadcasts. The manifest probably needs the permission declared at signature level and requested by the app; that still needs a look. Tests should check that cache keys differ across post ids and match for the same id, and that the broadcast is sent with the permission.